The view-binding classes look up their view IDs through `R.ViewIds`, but the app's generated resources expose view IDs under `R.id`. That leaves the connecting, connect-success, connect-result, geo-info and similar bindings out of line with the resource class. All bindings should refer to view IDs the way the generated `R` class actually provides them, so that they build and resolve the right views.

Right now `ConnectingBinding.bind` assigns `id` from `R.ViewIds.ll_pro`, `lt_view`, `tip_text_view`, `titleView`, `tv_tip` and `tv_title`. It looks each one up with `d_2.h0(rootView, id)` and bails to the `missingId` handling on the first null. The lookup logic is fine. The problem is only where the constants come from. The standard Android resource class nests view IDs in `R.id`, so I switch each reference to `R.id.<name>` and keep the same names. I'm not adding an alias nested class for `ViewIds`, because that would just keep the mismatch alive.

The same pattern appears in `ConnectSuccessBinding`, `ConnectResultBinding`, `GeoInfoBinding` and probably other bindings, so I update them all together. That way no file keeps a dangling reference. The order of lookups, the casts and the presence-only checks such as `tipTextView` and `lt_view` stay untouched, so the failure message still names the first missing view. A test should inflate each layout and bind it successfully. It should also remove one ID and check that the exception names that view.